Callers in the app reach the shared singleton through the old `AppSession` name for connectivity, tablet and similar checks. That singleton is being consolidated under `AppshellConfiguration`. Every caller, including the my-team repository's connectivity check, should use the new name so the code stays consistent and builds.

Today `MyTeamRepository` imports `com.garrinix.util.AppSession` and calls `AppSession.getInstance().isNetworkConnectedWithContext` when it builds the paged flow. It checks connectivity once, at build time, and chooses either the network paging source with a `PagingConfig` of page size 20 or the local source. The same singleton is used the same way across many screens, for example the skill list, requisitions, choice adapter, profile list and impression repository. Those now reference `AppshellConfiguration` instead. The need is a rename of the entry point, so this file has to follow or it probably stops compiling once the old name is gone.

I swap only the import and the receiver and keep the property-style access and the build-time choice exactly as they are. I don't re-check connectivity per page or change the fallback. Behaviour should stay the same. A test should show that the network source is used when connected and the local source when offline.